Screens call setFrames (and the similar start and setFocusRange calls) with a bare 11 to mean "no icon" for a softkey slot. The magic number hides that meaning and is repeated across many screens. The calls should say what they mean while behaving exactly as they do now.

In OptionsScreen the normal layout is set with setFrames(11, 2) on entry. Hiding the reset prompt restores the same values. Here 11 stands for an empty slot, not a real frame index, and only the nearby comment hints at that. The same literal appears in PauseScreen, UpgradeShopScreen, the tutorial, LevelResultScreen and LanguageScreen, sometimes in the first slot and sometimes in the second. I want a named constant, NO_ICON, on GameConstants, which these screens already implement, so it needs no import. Its value has to be 11 so nothing changes at runtime.

I could add a helper such as setNoLeftFrame, but slots vary per call and LanguageScreen uses the value in both, so a constant fits better. I only replace the 11s that mean "no icon" and leave real indices like 0, 1, 2 and 4 as they are. The comment that still says "(11, 2)" should probably be reworded. A test only needs to check that NO_ICON equals 11 and that prompt show and hide leave the frames the same.